After the chat fragment's views are unbound, the fragment still holds references to all its bound views: the send, file-send, menu and rate buttons, the text field, the recycler view, and the various layouts. The three clickable buttons also keep their debounced click listeners, and those listeners point back at the fragment. As a result, a fragment whose view is destroyed keeps its old view hierarchy alive. When the binding is released, every bound view reference on the fragment should be cleared and the click listeners detached. Calling unbind a second time should do nothing.

The binding class's constructor looks up each required view, casts it, and stores it on the ChatFragment fields. The send, file-send and rate buttons also get a DebouncingOnClickListener. That listener is an anonymous inner class that captures the final target parameter, so it holds a reference back to the fragment. Right now unbind() has an empty body, and its Javadoc even says nothing is released. That is the root cause: after unbind, the fragment keeps pointing at its views, and those views keep pointing at listeners that reference the fragment.

To clean up, unbind needs things the constructor currently drops. It needs the target, and it needs the three clicked views, since the local view variable is reused for each lookup. I'll store target in a field, plus sendButtonView, fileSendButtonView and rateButtonView, each assigned right after its cast. I could reach the buttons through target.sendButton and the others instead of separate fields. But the fragment code could reassign or null those fields itself, and the binding should clear the listener on exactly the view it attached it to. So keeping the binding's own references is the more reliable choice.

Inside unbind, I'll copy this.target into a local, return early if it is null, then null the field. That makes a second call a no-op rather than a NullPointerException. Next I null every view field the constructor assigned on the target: sendButton, fileSendButton, menuButton, textField, chatRecyclerView, contentLayout, actionsLayout, coordinatorLayout, messagesPreloaderLayout and rateButton. I still need to re-check the middle of the constructor to confirm that list matches exactly what gets bound there. Last, I call setOnClickListener(null) on each of the three stored views and null those fields. Because unbind would already have returned after the guard, these views can't be null at that point. I'll also reword the Javadoc so it describes the new behaviour.

A test should bind against a view hierarchy containing all the ids and then call unbind. It should assert that every listed fragment field is null and that the three buttons no longer have a click listener; the debounced doClick should no longer reach the fragment on a click. It should also call unbind twice and expect no exception.